Downloaded files currently land in dlion/download on external storage. The camera files screen lists the phone's files from a Drift folder, so downloads never appear there. Downloads should be saved where that screen looks, while music stays in the app's own folder.

FileUtil.folder currently puts every name under "dlion/", so getDownloadPath returns dlion/download. I want downloads to go to a top-level Drift folder, the one the camera files screen treats as the phone's files. I'll make folder take a path relative to external storage root rather than hard-coding the prefix. That way getDownloadPath asks for "Drift" and getMusicPath asks for "dlion/music", keeping music where it was. Special-casing downloads inside folder would also work, but it hides the layout from the two callers. The mounted check and mkdirs behaviour stay the same.

Once downloads show up in that screen, I expect its list to answer a load twice, the second time empty. So GroupListBar.onFetchRealData should replace the list on any non-empty page-1 answer, not only the first one. An empty later answer should leave what is shown. The fragment and library tests that download a 20000-byte a.jpg or d.jpg should now check the file size under Drift.